The topic contracts (TopicEntityListContract, TopicListContract, TopicInfoContract) name their view interface View2, which reads oddly and does not match the contract convention used elsewhere. Callers should refer to it as Contract.View so that the topic screens follow the usual naming and are easier to read.

Today each of the three topic contracts declares its nested view interface as View2. Every presenter (TopicRecentListPresenter, TopicHotListPresenter, TopicListPresenter, TopicInfoPresenterImpl) stores a View2 field and takes one in its constructor. The fragments and activities implement View2. The suffix adds nothing, since no contract has a second view variant to tell apart, so why it exists is unclear. I want the plain name View. This is a pure rename, and method signatures such as showEntityList, isLastPage and syncTopicInfo stay as they are.

The interface name, the field type and the constructor parameter in this presenter have to change together with the contract. So do the hot-list presenter, the two fragments, the two detail activities and TopicListActivity. One thing still needs a look: the implementing Android classes may import android.view.View, and that name could clash with the nested name. Those classes use the qualified forms TopicEntityListContract.View, TopicListContract.View and TopicInfoContract.View, which avoid the clash. No test should change behaviour. A clean compile of every implementer is the real check.